The entity tween that animates opacity is called `tweenFade`, which hides that it sets alpha to a target and reads like a fade-out only. It should be exposed as `tweenAlpha`, with every caller using that name. Behaviour stays the same.

In this world's trace cutscene, `traceControl` fades in to 1f over 0.5f before tracing starts, and the callback runs once the tween ends. After a path is finished and the `vfx_star` effect is spawned, it fades out to 0 over 0.5f and then calls `afterTween`, which sets a 0.5f delay. Both calls go through `tweenFade`. That name suggests a fixed direction, but the method really tweens alpha toward whatever value it is given, which is why the same call serves for both fading in and fading out.

I am renaming the call instead of adding a second method that forwards to the old one. Keeping two names for the same tween would leave the ambiguity in place. The declaration probably lives on the shared entity base class, and every caller in the other worlds, dialogs and touch handlers has to move in the same step or the build breaks. Arguments, durations and the `.X(...)` and `.setTask(...)` chaining all stay the same, so the rename alone should not change timing. A few callers whose names mention scale, such as `SmoothScaleOnTouchHandler.tweenScale`, still pass their values through this alpha tween, and they need a separate look. A test should check that the tween reaches both the 1 and 0 targets and that its completion callback fires exactly once.